The shop overlay has fallen out of step with the reworked base screen and item classes. It still uses the old soft-key fields, the old way of returning to and drawing the screen underneath it, and the old item drawing and animal age fields. As a result the shop's soft keys, its close and quantity flow, and the life bar on animal cells no longer line up with the rest of the UI. Other overlays such as the friend search menu and the inventory dialog are being moved over as well. The shop needs to behave as before on the new foundation.

Today ShopScreen writes its soft keys into focusedButton, leftSoftkey and rightSoftkey. `exit` hands control back with `previousScreen.onEnter()`, and `render` draws the screen beneath it with `previousScreen.render`. Grid cells use `element.draw` and `drawPreview`. Animal cells are detected as `Animal` and get a bar computed from `growth.progress`, `bonus` and `ratio`. The base Screen now declares `leftCommand`, `centerCommand` and `rightCommand` as TextLabel. It also offers `onShow` and `paint` as the entry points a caller should use. The old names are what the shop is out of step with. ShopCancelAction already expects closeButton in `centerCommand` and the storage command in `leftCommand`, so `refreshButtons` has to write to the same slots.

I am mapping the fields one to one. The old focused button goes to the center command, and the left and right softkeys keep their sides, the same mapping FriendSearchMenu uses. I am calling `onShow` rather than `onEnter` and `paint` rather than `render` on the previous screen. In the base class those delegate to `onEnter` and `render`, but a screen can override them to restore or draw more. Calling the lower-level methods directly would skip those overrides. `open` should take a TextLabel, since the slot it fills has that type. Callers passing a DialogButton should keep working if DialogButton is a TextLabel, which is probably so but still needs a look.

For items I switch to `drawIcon` and `drawPopup` and test for `AnimalItem`. The bar's maximum is `(animal.animal.lifespanDays + animal.ageOffset) * 1440` and its value is `ageMinutes`, so 1440 reads as minutes per day. The bar therefore shows age in minutes against a lifespan in days plus an offset, and the offset must be in days too. If `ageMinutes` can exceed the maximum, `GraphicsUtil.drawBar` should clamp. Whether it does still needs a look. The bar colours and position stay the same. `exit` still releases the scroller, clears storage mode and calls `System.gc()`.

Tests should check several things. After `exit`, the previous screen is current again and any `onShow` override ran. `refreshButtons` should set the close button as center and the storage command as left outside quantity mode. In quantity mode it should set the quantity field's command as center and a "Đóng" cancel button as left. Cancelling through ShopCancelAction should end in the same state as the non-quantity branch. `open` should leave the given label as the right command. An animal cell should pass the lifespan-based maximum and `ageMinutes` to the bar.